StaticsService builds its feedback URL from AppInfo helpers for the game domain and the extra data. AppInfo now exposes the server domain and the data under different names. The service has to use them, so the stat report reaches the configured server with the right data and still compiles.

StaticsService picks its base URL from a domain it reads from AppInfo. It then appends vm version, uid and a data field to form the feedback URL. It calls AppInfo.getGameDomain(this) and appInfo.getExtraData(). The reworked AppInfo describes a server_domain setting, read from manifest meta-data and overridden by the "settings" preference. GenUserThread and GenOrderThread are switching to AppInfo.getServerDomain(context). That is probably the same host used for the plat endpoints. Keeping this service on a differently named helper would split the sources of the domain, so I point it at getServerDomain(this) and getData().

The null-or-empty check on gamePkg still picks between the domain-based URL and the fallback. An empty domain, which is what AppInfo's meta-data helper returns when nothing is set, keeps taking the fallback branch. I still need to confirm that getData() exists on AppInfo and returns what getExtraData did.

A test should pin three things:
- With server_domain set, the feedback URL uses that domain.
- With server_domain empty, the fallback base URL is used.
- The data parameter carries appInfo.getData().